The background tone-adjustment task in the photo editor gives its fields and parameters misleading names. It calls them width, height, angle, what and holder, though they are really the tone settings passed to applyToneEffect, a render version, and the editor. Readers misread how stale preview results get dropped. Rename them to say what they carry, with no change in behaviour.

Today BitmapTask stores the editor as holder, three ints as width, height and angle, and a tag as what. It passes the three ints straight into PhotoEditor.applyToneEffect. Then it posts a DispatchRunnable carrying the tag, the editor and the result bitmap, which may be null. On the other side, the default branch of DispatchRunnable compares that tag against editor.renderVersion and drops mismatched or null bitmaps. So "what" is really a render version. The three ints are tone parameters, which I take to be sharpness, shadows and highlights from the order applyToneEffect expects. I should confirm that order against its signature before committing to the names. The geometry names suggest resizing or rotation, and nothing like that happens here.

I am keeping this a pure rename. The constructor argument order, the order of values handed to applyToneEffect, the catch that swallows the Throwable, and the post through editor.handler all stay the same. I'll update the class comment so it says the result is tagged with version. DispatchRunnable's constructors and locals get the same treatment (version, editor, bitmap, and arg instead of requestCode) so both ends read consistently. The public fields change names, so any direct readers elsewhere need a look. A test should check that a result tagged with an old version, or a null result, never replaces previewBitmap, and that a current-version result does.